The private helper that stores the account and password after a successful reset is named `savrUserDate`, a misspelling that also turns up in the login presenter. The misspelled name makes the code harder to read and search. The method should carry a correctly spelled name in both presenters.

In ResetPwdPresenter, a private method named savrUserDate writes the username under "username" and the password under "pwd" into the "data" SharedPreferences. The callback calls it when result.code is 0, before showing the success message and the main UI. The name is a typo for "save user data". That misleads readers, and someone grepping for "save" will miss it. LoginPresenter has its own private copy with the same misspelling, called in its success branch. I rename both to saveUserData so the two stay consistent and searchable.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers I need to update are the success branches inside each presenter. I should still grep the whole project for any remaining savrUserDate reference. No new test is needed beyond the existing build. A login or reset flow test, if one exists, should still find the stored "username" and "pwd" entries after a code-0 result.